Rooms can only seat numbered mics up to 15. Index values 17 through 21 fall back to MIC_OFF, so seats 16 to 20 sent by the server are treated as invalid. MicIndex should recognise seats 16 through 20 so that larger rooms work.

Today MicIndex.fromIndex maps 1..8 to their own seats. Index 9 is SUPER_MIC, so 10..16 map to MIC_9..MIC_15, each one above its name. 127 maps to OWNER, 0 to ASSIGN_BY_REMOTE, and anything else to MIC_OFF. isValidIndex depends on fromIndex, so any index past 16 except 127 is rejected. I'll add seats 16 to 20 to the enum at indices 17..21, keeping the same one-above offset, and add the matching when branches. I could compute the mapping arithmetically, but the explicit table is what the code already uses, and it keeps OWNER and SUPER_MIC obvious. The KDoc for isValidIndex and fromIndex quotes the old bounds and needs updating. I should probably also check whether MIC_INDEX_TOTAL_COUNT depends on the entry count, and what uses it.

In the test, I'll move the upper-seat check from MIC_15 at 16 to MIC_20 at 21. The MIC_OFF fallback check moves from 17 to 22, so the first out-of-range value is still pinned.